The amenities filter view model is out of step with the rest of the services screens. Its UI state flags and the apply-filter navigation event use different field names from the booking and amenities list screens, and it still writes state updates in an older style that the other view models have moved away from. Within the feature, the same picker flag or filter value has different names depending on the screen. The filter screen should follow the shared conventions, so that the state, events and update calls read and fit together across the feature. Behaviour must stay exactly the same.

Today every state change in `AmenitiesFilterViewModel` goes through `update { state -> state.copy(...) }`. The other view models in this feature use a different form. `AmenitiesListViewModel` already writes `update { copy(...) }`, and `BookAmenityViewModel` is switching from `it.copy` to the same receiver style. So the shared `update` helper probably takes a lambda with the state as receiver, and the filter view model's explicit `state ->` parameter no longer fits it. I want every `update` call in this file in the receiver form so all the view models read alike.

The names need the same treatment. The picker flags are `showStartDatePicker`, `showStartTimePicker`, `showEndDatePicker` and `showEndTimePicker`. The booking screen now uses `showingStartDatePicker` and its siblings, so the filter state should use the same `showing…` prefix. The apply event `NavigateBackAndApplyFilter` takes `capacity`, `startTime` and `endTime`. The list screen already speaks in `filterCapacity`, `filterStartTimeMillis` and `filterEndTimeMillis`, and its `NavigateToFilter` event is moving to those names as well. Naming the return path the same way makes the round trip between list and filter read consistently. The state class, the event class and whatever consumes them, meaning the filter composable and the navigation code that reads the event, need to be renamed together. I still need to check each of those call sites.

The receiver form has one subtlety in `initialize`. Inside `update { copy(...) }`, an unqualified name resolves to a local or parameter before it falls back to a receiver member. So `filterCapacity` in `maxOf(a = filterCapacity, b = 1)` still means the function's argument, and `filterStartTime` and `filterEndTimeMillis` are parameters too. The fallback branches that keep the current selection used to read `state.selectedStartDateTime`. They now read plain `selectedStartDateTime`, which has no local shadow and so correctly comes from the receiver. I'll be careful not to add a local with a clashing name in that block.

The `LocalDateTime` arithmetic currently uses operators: `LocalDateTime.now() - 1.minutes` in the apply check and `selectedStartDateTime + 1.hours` in `validateStartIsBeforeEnd`. I'll write these as explicit `.minus(1.minutes)` and `.plus(1.hours)`. Probably the project's helpers are ordinary extension functions, not declared as operators, and the explicit calls are unambiguous either way. The results are the same. A start more than one minute in the past still emits `StartTimeSetToPast` and returns without applying anything. An end at or before the start is still pushed to start plus one hour, and it is never pulled back.

Everything else stays as it is. The capacity floor of 1 holds in `initialize` and `decreaseCapacity`, and there is still no upper bound on increase. Clearing the filter still emits all three values as -1. Each date or time pick clears only its own flag before `validateStartIsBeforeEnd` runs, and `dismissDialogs` still clears all four flags. Values computed from `state.value` before an `update`, such as `increasedCapacity` or `updatedStartTime`, stay outside the lambda as they are now.

Tests should pin down the behaviour that must not move. Each button intent sets only its matching `showing…` flag, and a dismiss clears all four. A pick clears its own flag and keeps the other half of the date-time. Calling `initialize` with -1 times keeps the current selection, and a capacity of 0 becomes 1. Apply emits the event with `filterCapacity`, `filterStartTimeMillis` and `filterEndTimeMillis` taken from state. Clear emits -1 for all three. A start two minutes in the past produces the error. A start moved past the end gives an end exactly one hour after the new start.